In CertificationActivity, the permission-settings flow and the image-picker result handling compare against bare numbers (request code 1 and result code 153). A reader has to know, or trust a comment, that these values match named codes elsewhere. Both sites should use the existing named constants, so the code reads clearly and stays correct if those values ever change.

When the user has permanently denied permissions, the activity opens the app details settings screen with startActivityForResult(intent, 1). A comment explains that 1 is the same as REQUEST_PERMISSION_SETTING, so returning from settings goes to the matching branch in onActivityResult. In the image picker branch, a captured photo is recognized by resultCode == 153. Both values work only while they happen to equal the constants they stand for. If REQUEST_PERMISSION_SETTING or the picker's capture code is ever renumbered, these sites break silently.

I'll pass REQUEST_PERMISSION_SETTING directly and reword the comment so it no longer states the number. For the capture case I'll use ImageSelectorActivity.RESULT_CODE_CAPTURE_IMAGE. I still need to confirm that this constant exists, is accessible from here, and equals 153, so behavior does not change. Nothing else in the file should need touching. A test should check that returning from settings with permissions granted, and returning from the camera with a capture_result extra, both still reach their handlers.